In the A-to-Z diseases presenter, the local variable that holds the disease-list request is named SignInResponseCall. The name looks copied from sign-in code, and its capitalisation breaks Java convention. That misleads readers of the paging and search logic. It should carry a name that says what the call actually fetches.

In getDiseases, the presenter builds a DiseaseService and calls service.getDiseases(page, keyword). It stores the resulting Call<ListDiseasesResponse> both in the latestCall field and in a local named SignInResponseCall, then enqueues it. The name has nothing to do with sign-in, probably left over from copying another presenter. It is also capitalised like a type, which stands out next to latestCall. The onResponse comment about dropping replies that a newer search replaced already makes this code subtle, and a misleading name makes it harder to follow.

I'm renaming the local to diseasesCall and changing nothing else. The chained assignment to latestCall and the enqueue on the same object stay as they are. I could drop the local and enqueue latestCall directly, but the field can be reassigned by a later request, so a separate local reads clearer. There is no behaviour change, so there is nothing new for a test to pin down. Other presenters may have the same leftover name and are worth a look.